In the coupons center, coupons with a fixed validity period show a broken or empty date range when the start or end time comes back as a formatted date string instead of a timestamp. The server sends these as full datetime strings with milliseconds. The limit-time text should show them as yy/MM/dd, the same as timestamp-based coupons.

In `CouponsCenterVm`, the fixed-time branch first tries `DateUtils.timesTampToDate` on `startTime` and `endTime`. An empty result becomes null, and in that case the code falls back to parsing the raw string with `DateUtils.stringToDate(..., "yyyy/MM/dd")`. The values that reach this fallback are probably datetime strings like "yyyy-MM-dd HH:mm:ss.SSS". Those don't match the slash pattern, so the parse fails and the formatted `use_coupon_limit_time` text ends up without usable dates. The fix is to parse with the pattern the data actually uses, still reformatting to "yy/MM/dd", and to update the comment to match.

I'm keeping the single-pattern approach rather than trying several patterns in turn. The fallback already assumes one known format, so switching that format is the smallest change. The edge case is that strings without milliseconds, or in the old slash form, would now fail to parse. How `stringToDate` and `dateToString` handle a failed parse still needs checking. A test should feed a string such as "2024-03-05 10:20:30.000" and expect "24/03/05", and confirm that timestamp input still takes the first path unchanged.